The composition-local keys read in PromotionTitleBar's layout code (density, layout direction, view configuration) are typed with an opaque local class, app.screens.p2_2. That type tells a reader nothing about what the value is. These locals should use the real Compose runtime type, matching the sibling composables, so the code is readable and consistent.

Today PromotionTitleBar reads three composition locals, c1_2.e, c1_2.k and c1_2.p, through composerImpl.consume. It casts the results to h2.b_2, h2.j_2 and g2_2 for density, layout direction and view configuration. The locals that hold these keys are declared as app.screens.p2_2, and that type's meaning is unclear from its name. What the code actually passes to consume is a Compose composition local, so I'll declare those three locals as androidx.compose.runtime.ProvidableCompositionLocal. I'll also swap the app.screens.p2_2 import for that runtime class. Other files such as CountPanelCounterContent, VideoCardContent and QuitQuestionnaireItems get the same treatment, so the pattern stays uniform.

This is a type-only rename, and the consume calls and casts stay exactly as they are. Before removing the import, I still need to check that p2_2 has no other use in this file. I also need to confirm that the fields c1_2.e/k/p are typed as ProvidableCompositionLocal, or something assignable to it; otherwise the assignments won't compile. Since behaviour doesn't change, compiling the module is the main check. Beyond that, an existing UI or screenshot test of the promotion title bar should render identically.